The pin/unpin popup still reads its "Pin"/"Unpin" labels through the unclear `R_2` resource class. The session UI is moving to the module's regular `R` class, so this popup should use the same resource references and stay consistent with its neighbours.

Today `PinMenuPopup` imports `com.pelneren.yingshi.business.remote.impl.R_2`. Its `getActionLabel()` picks `R_2.string.action_unpin` when `pinned` is true and `R_2.string.action_pin` otherwise, then passes the id to `ContextExtKt.getStringWithArgs`. The session empty-state adapter is being switched to the module's `R` class, along with the named `multitype` base classes, so leaving this popup on `R_2` would mix two resource classes in the same feature. The fix is to import `com.pelneren.yingshi.business.remote.impl.R` and point both string references at it. I am not adding a wrapper or alias, because a plain import keeps the code like the rest of the module.

The pinned/unpinned branching stays exactly as it is. I still need to confirm that `R` actually defines `action_pin` and `action_unpin` under the same names, and to look for any other uses of `R_2` in this file. A check should pin down that a pinned item shows the unpin label and an unpinned item shows the pin label.